The composable content for our action buttons ("Register Device", "Resend verification email", "Retry", "Not Now") reads the row scope, the text call, the color scheme and the typography through short, unclear names that say nothing about what they are. That makes the file hard to review, and a reader cannot tell which color or text style the buttons use. I want this class written against the real Compose types and theme locals, with plain, readable calls. Rendering must stay exactly the same: the same strings, colors, text styles and default arguments.

`ActionButtonContent` is a `Function3` that switches on `mode`. Each branch casts the first argument to the scope type, reads the `Composer` and the changed-flags int, and checks the scope against "$this$Button" or "$this$TextButton". If it can skip, it calls `skipToGroupEnd`. Otherwise it emits one text call. Today the scope is cast to `W`, the text is emitted through `j1_2.b`, the color comes from consuming `t_2.a` and reading field `.a` off an `s_2`, and the style comes from consuming `l1_2.a` and reading `.l` off a `k1`. None of these names says what it is. The file already imports `RowScope`, `ColorScheme` and `Typography` but never uses them, which points to what those opaque types really are.

The goal is readability with no change in behaviour. The scope becomes `RowScope`. The theme lookups go through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, cast to `ColorScheme` and `Typography`. The style becomes `getBodySmall()`, and the color goes through `ComposeInterop.primary(...)`. The text emission becomes `ComposeInterop.text`. Nothing else in the project changes alongside this, so `app.compose.interop.ComposeInterop` probably already provides `text` and `primary`, and I should confirm that their signatures match the argument list used here. Routing the color through a helper, rather than calling the `ColorScheme` getter directly, keeps the packed color value handled the same way the existing helper does. I would rather not re-derive that in this file.

I also need to check the mapping itself. I am treating field `.a` on the color scheme object as `primary` and field `.l` on the typography object as `bodySmall`. If either is wrong, the buttons quietly change color or size. So before finishing I want to confirm both against how other themed text in the app resolves them. Importing `ColorSchemeKt` and `TypographyKt` in place of `t_2` and `l1_2` follows directly, and the `j1_2` import gives way to the interop class.

Everything other than the names stays as it is. Modes 0 and default still pass `0L` for color and `null` for style with the final mask `262142`. Modes 1 to 3 still pass the consumed color and style with mask `131066`. The `6, 0` changed and default ints, the `checkNotNullParameter` labels, and the skip logic are untouched. The existing comment describing how mode 0 differs stays accurate. Modes 2 and 3 remain identical "Retry" branches. I am not merging them here, because the mode numbers are probably chosen by callers and merging them is a separate decision.

I considered leaving the opaque names and only adding comments. That does not help the next person who has to change a color or style, because the comment and the code can drift apart. With real types, the compiler checks the casts and the getters.

A test should render each mode inside a `Button` or `TextButton` row. For each, it should assert the displayed text: "Register Device", "Resend verification email", "Retry" for modes 2 and 3, and "Not Now" for the default. For modes 1 to 3, it should check that the text color equals the theme's primary and the style equals `bodySmall`. For mode 0 and the default branch, it should check that the text falls back to the inherited style and color. Running the test under a custom `MaterialTheme` with a distinctive primary and `bodySmall` makes a wrong field mapping obvious.